The top-category card in the bill data screen no longer builds against the reworked trend response. Category ranking entries now come with different field names, so the top category's id, name, icon, amount share and count have to be filled from the new shape.

Right now `BillDataCoroutine` reads `trend.items`. It sums `amount` across it to get the total and takes the first element as the top category. It then builds a `CategoryRank` from `name`, `label` and `iconKey`. The trend model probably changed in another file: the list is now `ranking`, and each entry carries `categoryId`, `categoryName` and `icon`. So the old accessors no longer match. I only want to point at the new names here. The percentage math, the zero-total guard, taking the first item without sorting, and the null topRank for an empty list should all behave as they do now.

Whatever I do here, `icon` still has to go through `CategoryIconMapper.iconFor` and fall back to empty. `amount` and `count` keep their names. Other readers of the old fields probably need the same rename, so I should search for them. A test should check that amounts 300, 200 and 500 give percent 30f with id and name taken from `categoryId` and `categoryName`. It should also check that a zero total gives 0f and an empty `ranking` gives a null topRank.